The Celsius display methods in SampleCatalog print the wrong value for 100°F. All four show 37.0 instead of about 37.78, because the fractional part of the conversion is lost. Each method should print the correct fractional Celsius value so the sample output is accurate and does not teach a misleading result.

In showCelsiusValue, showCelsiusOutput, showCelsiusResult and showCelsiusDisplay, the expression (fahrenheit - 32) * 5 / 9 is evaluated entirely in int arithmetic, because fahrenheit and both literals are ints. The product 340 is divided by 9 with integer division, giving 37. That value is only widened to double on assignment to celsius. So the declared double type does not help, and DoublePrinter.print receives 37.0.

The smallest fix is to make the divisor the double literal 9.0. The division then happens in floating point: 340 / 9.0 gives about 37.78. The subtraction and multiplication still run in int, but for these inputs they are exact, so nothing is lost there. I prefer this to casting fahrenheit or turning it into a double, because it keeps the change to one token per method and leaves the variable declarations alone. All four methods carry the same bug, so each needs the same edit. A test should capture the printed output and check that it shows the fractional value rather than 37.0.